Views in the ad UI size their children to fill the parent through a project-specific LayoutSizes.FILL value rather than Android's standard LayoutParams.MATCH_PARENT. Each reader has to check what that value stands for, and it spreads an unneeded indirection across several views. The wanted outcome is that every place that means "fill the parent" uses the platform constant, with layout behaviour unchanged.

In MoviePlayerView the SurfaceView is added with FrameLayout.LayoutParams built from LayoutSizes.FILL for both dimensions, centred with Gravity.CENTER. The sizing method falls back to LayoutSizes.FILL for width and height when the view size is not positive, when the player is not yet prepared (video width and height then read as 0), or when the video reports a non-positive size. Otherwise it shrinks one side to keep the video's aspect ratio. The intent in both places is plainly "match parent", so I am switching them to LayoutParams.MATCH_PARENT, which is available through the FrameLayout superclass. This only preserves behaviour if LayoutSizes.FILL holds the same value, so I need to confirm that before making the swap.

The same substitution goes into DetailCardView for its web view, into VideoAdLayout for the background frame, and into the InfoButton doc comment that gives FILL as an example of a non-pixel width. Other uses of LayoutSizes probably remain elsewhere in the project and need a search. A test should check that an unprepared player, or one with a zero-sized view, still leaves the surface filling its parent.